The recents repository builds its reactive chains with Rx operator classes whose names, such as g_2, i_2 and d_2, say nothing about what they do. Readers cannot tell which step runs a side effect, wraps a callable, or turns an error into completion, and the public loadRecents method exposes one of these unclear concrete types. I want the repository, and the sibling series and recording classes that use the same names, written against RxJava's named operators and its public Single and Completable types. Behaviour must stay the same: ordering, scheduling and error fallbacks all unchanged.

Today loadRecents merges the tv and recording queries, de-duplicates them, sorts them with ItemComparator(1), observes on the repository scheduler, and then wraps the result in something called single.g_2 together with CallbackDispatcher2(this, 4). The method's declared return type is that same g_2 class. getFilteredRecents turns the reload into a completable, wraps it in completable.i_2, and gates a single.i_2 built from RecentsQueryTask behind it using SingleDelayWithCompletable. getWatchHistory and the save path also build single.i_2 from a callable, and the update step builds completable.d_2 from RecentsUpdateTask. None of these names say what the operator is, so the comments have to carry the meaning.

completable.i_2 wraps a completable that gates the filtered query, so it is the error-to-completion operator. The same mapping fits the series and season classes: single.f_2 with a mapper is SingleMap, completable.g_2 built from a single is CompletableFromSingle, and the a_2 types that take suppliers are SingleDefer and CompletableDefer.

Where RxJava has a fluent operator on the public type, I use it: refresh.onErrorComplete() instead of constructing the wrapper by hand. That keeps error swallowing in the one place readers expect to find it. Where the code already builds the operator class directly, as with SingleDoOnSuccess in loadRecents and SingleFromCallable in the query tasks, I keep the direct construction under the real class name. Switching everything to fluent calls would be cleaner, but the aim here is naming, not restructuring. For declared types, locals and the loadRecents return type, I use core.Single and core.Completable rather than internal concrete classes, so callers depend only on the public API. Completable.fromSingle accepts any Single, so the widened return type still fits both getFilteredRecents and the update path. Other callers of loadRecents still need a look to confirm none of them relies on the concrete type.

The edge cases are about keeping behaviour exactly as it is. In getFilteredRecents, a failed reload must still complete rather than fail, so the filtered query runs after either outcome. onErrorComplete keeps that. In the update path, the reload is wrapped in SingleOnErrorReturn with ContentMapper(0) before it becomes a completable, and I leave that as it is. The save step stays gated on the whole chain, with RecentsMapper kind 0 catching errors. kId is still captured once at the top. Subscription still happens on the repository scheduler in getWatchHistory and in the filtered query.

The same renaming has to reach SeriesContent, SeriesSeasonProvider, ResultMapper and RecordingSeasonProvider, and probably other files that use these names. Where a fluent call returns a broader type than a local declared as CompletableSubscribeOn or SingleSubscribeOn, a cast is needed to keep the existing declaration.

Tests should pin down these points. The CallbackDispatcher2 side effect fires when loadRecents succeeds. getFilteredRecents subscribes RecentsQueryTask only after the reload finishes, and still emits when the reload errors. getWatchHistory runs its callable on the repository scheduler. The save path returns false when the chain fails and caches the new items through RecentsMapper.